The mission list adapters expose their submit-click listener as a public property, while other list adapters are being moved to a plain `setOnClickListener(...)` call. Callers should register the weekly (and monthly) mission listener the same way, and should no longer be able to read it from outside.

Today `onClickListener` is a public `lateinit var`. The bind step attaches a lambda to `tvSubmit` that dereferences it and passes the position captured at bind time to `OnClick`. Because it is a Kotlin property, Kotlin callers must assign it with property syntax rather than calling a setter. Anyone can also read it, which throws if it was never set. That makes these adapters inconsistent with `PlayVideoListAdapter` and `PlayMusicListAdapter`, which are switching to a setter function over a private `mOnClickListener`.

I'll follow that pattern: make the backing field a private `lateinit mOnClickListener`, add `setOnClickListener`, and have the lambda read the private field. It stays `lateinit`, so tapping before registration still throws, and the doc comment stays accurate. `MissionMouthAdapter` gets the identical treatment. Any call sites that currently assign `adapter.onClickListener = ...` will stop compiling and probably need updating to the setter call; I still need to find them. A test should check that after the setter is called, tapping `tvSubmit` delivers the bound position to `OnClick`.